When a custom booking tool's punch-out is the Concur Breeze app ("com.concur.breeze"), tapping the menu item opens the native app and then also opens a custom tab with the booking tool's URL. Only the native app should open in that case; other custom booking tools should keep opening the custom tab.

In the click handler, the `BookingTool.CustomBookingTool` branch checks whether `bookingTool.punchOut` equals "com.concur.breeze" and, if it does, calls `CustomTabsLauncher.launchPackage`. The `CustomTabsLauncher.launch` call with the activity, punch-out, label and url sits after that `if` rather than inside an alternative branch. So it runs unconditionally, and the Breeze case fires two launches, one right after the other.

The smallest fix is to move the `launch` call into an `else`, so the two paths are mutually exclusive. An early `return` after `launchPackage` would also work, but an if/else inside the `when` branch keeps the shape clear and avoids hiding control flow. Non-Breeze tools behave exactly as before. I have not checked what `launchPackage` does when the package isn't installed; any fallback there still needs a look. A test should verify that a Breeze punch-out triggers only `launchPackage` and that any other punch-out triggers only `launch` with the same arguments as before.